Unzipping the instrument resource archive leaks file handles. The ZipFile is never closed, and each entry's output and input streams stay open until the whole extraction ends. Large archives can exhaust descriptors or hold the file locked. All handles should be released promptly, including on failure.

Right now the unzip task in InstrumentResLoader builds a ZipFile as a local val inside the try and never closes it. The finally block only closes fos and inputStream, and it only sees whatever the last loop iteration assigned. Each entry's loop reassigns fos and inputStream, so every earlier entry's FileOutputStream and entry InputStream is dropped without a close. Only the final pair reaches the finally. With many entries, that is one leaked descriptor pair per file, plus the archive itself.

I'll close fos and inputStream at the end of each entry and null them, so the finally only handles a pair that was interrupted mid-copy. I'll lift zipFile into a nullable var declared before the try, so the finally can close it. That close gets its own try/catch, so a failure closing the streams can't skip it. A useful test runs a multi-entry archive, checks that the archive can be deleted afterward, and checks that extraction still succeeds.